Chat file attachments are saved into the shared resources folder under their display name only. Two different files that share a name therefore collide: the second is treated as already downloaded and opens the wrong content. A failed download can also leave a partial file that later counts as complete. Each attachment should get its own local copy, and a failed fetch should leave nothing behind.

Both paths that build the local target, ChatMessageUtil when it turns a file element into a message and ImFileActivity before it downloads, use FileUtil.getResourcesFilePath() plus the bare file name. ImFileActivity then checks FileUtils.isFileExists and, if the file is present, sets the path and calls downloadComplete. So any earlier file with the same name counts as a hit. I'll put the SDK uuid of the file element in front of the name, as uuid + "_" + name, in both places so they agree. Hashing the contents isn't an option, because the check happens before anything is downloaded, and the uuid is already on the element. On error, ChatMessageUtil's callback deletes filePath. In ImFileActivity I set the message path before calling downloadFail, so that it can probably remove the partial copy. That still needs a look.

The existing ChatMoreJobsTest checks the downloaded file's length under the old name. It has to look for f.getUuid() + "_" + name so that it pins down the new naming. A test that sends two same-named files with different contents would also be worth adding.